The card view holders read their position through an unclearly named `A()` helper. They also colour text through a scatter of near-duplicate `ViewUtils` helpers with different names. The holders should use the standard adapter-position API and one consistently named text-colour helper, so the cards are easier to read and maintain.

In ShareCardViewHolder3 the emblem1 click indexes optionsList with `shareCardViewHolder.A()`. It casts the item's data to ShareCardModel and opens emblem1's deeplink if present, so a null data, emblem1 or deeplink makes the click do nothing. The emblem1 colour is applied with `ViewUtils.setColor`, defaulting to "#009AE0". Sibling holders do the same job through `setColorString` and `setTextColorOrDefault`, and they also read position through `A()`. That one-letter name says nothing about which position it returns. I'm switching to `absoluteAdapterPosition` and a single `ViewUtils.setTextColorFromHex`, keeping the same arguments and the same default.

The click still reads the position when it fires, not at bind time. I'm keeping the behaviour the same, including the rule that a null deeplink opens nothing. I still need to check that `setTextColorFromHex` treats a null or malformed hex string like the old helper did, falling back to the default. The other holders and ViewUtils change alongside this one. A test should pin down that clicking emblem1 opens that item's deeplink, and that a null colour renders as "#009AE0".